Price changes on the stock lists sometimes show one paisa off. A stock at 305.6 with LDCP 312.0 shows -6.39 when it should show -6.4. The change figure should be the true difference to the paisa, rounded rather than cut short, wherever a stock row appears, the watchlist included. Users compare these numbers with the exchange's own figures, so a one-paisa error erodes trust.

The change shown beside the price is current minus LDCP, computed in doubles. A difference like 305.6 − 312.0 does not come out exact in binary; it lands just above -6.4. The formatting probably drops the digits after two places instead of rounding, so the row reads -6.39. The same thing can happen in the other direction: 92.45 − 88.90 probably lands a hair under 3.55, so with truncation it would show 3.54. I want the change rounded to whole paisa before it is shown. I also need to look at every place the change text is built (main list, watchlist, maybe the detail screen) so they all agree. The percentage should be worked out from the same value.

For tests, the main list gets an HBL case that expects "-6.4 -2.05%". The watchlist test currently uses a PSO fixture at 300.0 against 310.0, which is exact and catches nothing. I will replace stocksArray slot 3 with PSO at 92.45 against LDCP 88.90. The row should then read "3.55 3.99%" with high 93.0, low 88.0 and LDCP 88.9. Because the change is now positive, the second row's arrow becomes green instead of red.